On the datashot info screen in two-pane mode, a long logbook event gets cut off. Its text wraps to more lines than last week's event beside it, but the lower lines are clipped. The whole event should be readable, with every wrapped line visible.

When the second pane is shown, the code builds one LinearLayout.LayoutParams with width 0, weight 0.249f and height MATCH_PARENT. That same params object goes to llWeatherRightPaneOne and tvEvent, and probably to other left-pane views. With MATCH_PARENT, tvEvent takes its height from its parent row instead of from its own text. A long event that wraps to several lines is therefore clipped to whatever height the row gets from other content. The fix is to use WRAP_CONTENT for the height so the view measures its own lines. The width-0 plus weight scheme stays as it is, since the comment explains it splits space for the second pane. I keep one shared params object rather than giving tvEvent its own, because the other views sharing it should also size to their content. Whether each of those still fills its row visually still needs a look.

A test should use an event long enough to wrap past two lines, with "Quiz night" from last week beside it. It should run with native graphics so that a real text layout exists. It should wait until that layout exists, then assert that the line count is greater than 2 and that the view's height reaches at least the bottom of its last line.